Menu and selector code keeps casting the player context to SceneController or GameLoop before calling isAnimating, focusParent, getSelectedNode, getRowCount, setFocusAt, scheduleTask or cancelTask. The casts are noisy and can fail at runtime if a context is not one of those classes. These calls should work directly on the context.

In MenuItem, the title-request check, the focus-return path, canActivate and isFocused each cast this.context to SceneController just to reach isAnimating, focusParent or getSelectedNode. LevelNavigator, ItemSelector, OptionItem, OptionSelector, OptionSelector2 and MarkPlayback do the same, and a few also cast to GameLoop for scheduleTask and cancelTask. The cast tells the compiler nothing it cannot already know if the context's declared type carries these methods, and it would throw ClassCastException for any context that is not a SceneController or GameLoop. I want the context type to declare these operations so every caller can use them without casting. The other route would be a shared helper that does the cast in one place, but that still fails at runtime, so I will not take it.

I will drop the casts at every call site. The declared type of context and player probably has to gain these methods, or the implementing classes have to be adjusted, and I still need to check that. The TrackedPlayer casts in OptionSelector call different methods, so I leave them alone. Behaviour should not change. A test should check that isFocused, canActivate and the title-request path return the same results as before with a typical context.